The channel arm status label in the Kotlin view `ChannelArmStatusLabelView` still reads a device's arm state through the old nested server-state constants on `NVRDeviceArmState`. The NVR arm model now reports its state as a standalone arm state with the values `SILENT_ARM`, `ARM` and `DISARM`. The label should follow that model so each channel keeps showing the correct enabled or disabled look. Silent arm and normal arm should both look enabled, and disarm should look disabled.

Right now the view asks `DeviceArmService` for the arm state and, on a non-null result, uses a `when` on `it.state` with three branches that compare against `NVRDeviceArmState.NVRDeviceArmServerState` constants. `STATUS_SILENT_ARM` and `STATUS_ENABLE` both call `applyStatus` with `ChannelArmStatus.SILENT_ARM_ENABLE`, and `STATUS_DISABLE` calls it with `SILENT_ARM_DISABLE`. The model type has moved on: `state` is probably now typed as `NVRArmState`, with values `SILENT_ARM`, `ARM` and `DISARM`. If that is so, the old branches no longer match the type of `state`.

The fix is to import `NVRArmState` and switch the three branches to its values. Each branch keeps the same mapping: silent arm and arm give the enabled look, and disarm gives the disabled look. That matches the comment already in the code. I could keep the old constants and translate between the two types, but that adds a second source of truth, so I won't. The `NVRDeviceArmState` import probably still needs to stay for the outer type, but that is worth a check. The `when` is used as a statement, so if `NVRArmState` gains more values later, they would quietly skip `applyStatus`. I should look at whether other callers of the old nested enum need the same update. A test should feed each of the three states through the label and check that it shows enabled for `SILENT_ARM` and `ARM`, and disabled for `DISARM`.